The reward-video wrapper in the banner2 package holds one generic rewardVideoAd reference, but the TouTiao (TT) and Oppo bidding code each treat it as their own SDK's reward video object. TT calls win, setPrice and loss on it, while Oppo calls notifyRankWin, notifyRankLoss and getECPM on it. Since one wrapper type serves both networks, the bidding code should reach the object for the right network explicitly. Then win and loss notifications and price reporting go to the correct SDK object and stay clear to readers. Logging and report calls should behave as before.

Right now the TT adapter's bidding-result handling casts the winning or losing ad to RewardVideoAdWrapper and calls win(price) and setPrice(ecpm) on its rewardVideoAd field. On loss it calls loss(price, "102", winParty). When there is no online winner, it calls loss(avgCpm * 100, "100", ""). The Oppo manager casts to the same banner2 RewardVideoAdWrapper and reads the same rewardVideoAd field, but it calls notifyRankWin, notifyRankLoss and getECPM on it. It also passes that field to AdInfo.create. One field name serves two SDKs' objects. So at each call site, nothing says which network's object is held or that the methods match it.

The wrapper is being split so it keeps a separate, clearly named reference for each network. The Oppo side moves to oppoRewardVideoAd, and in this adapter I switch the four call sites to ttRewardVideoAd. I'd rather do that than leave a shared generic field and cast it at each use. A cast on the generic field would only move the ambiguity into this file. A named field also lets the compiler check that win, setPrice and loss exist on the TT object. Everything else in these branches stays as it is: the log lines, price and winParty, the "102" and "100" reason codes, the avgCpm * 100 fallback, and the AdCacheHelper.reportBiddingResult calls with "third_bidding_win" and "third_bidding_loss".

Other places probably need the same rename. The wrapper class itself and wherever the TT reward video is loaded into the wrapper still need a look. If the loader fills only the old field, ttRewardVideoAd would be null, and these calls would throw with a NullPointerException at notification time. A test should build a wrapper holding a TT reward ad and check a few things. Win should call win with the second price and setPrice with the ad's ecpm. Loss with a winner should call loss with reason "102". A null winner should call loss with avgCpm × 100, "100" and an empty name. Each case should hit the TT object and never the Oppo field.